The time-signal settings model no longer builds against the preferences layer. Its stored-value helpers in app.prefs2 are now published under the name TimeSignalPreferences instead of TimeSignalPrefs. Some calls also changed name: the one that saves the interval string and the one that empties a suppression slot. So reading the model from preferences and writing it back, which the JSON import and export depend on, is broken. The model should again load and save enabled, interval, notify, vibrate and the suppression slots exactly as it did before, with no change to the stored values.

Right now the companion's fromPrefs builds a new model. It fills enabled, periodMs, notify and vibrate from static helpers on app.prefs2.TimeSignalPrefs, then reads exactly three suppression slots. toPrefs goes the other way. It writes enabled, then the interval as its decimal string, then notify and vibrate. If the suppressions array is not empty, it writes each slot with TimeSignalSuppressionPrefs.setSuppressionValue, or calls removeSuppressionValue when a slot's period is null. Every one of those preference calls except the suppression ones goes through the TimeSignalPrefs import.

The need comes from the preferences layer. The time-signal accessors now live in app.prefs2.TimeSignalPreferences. The sibling SignalSettings model already reads and writes isSignalAllowed/setSignalAllowed through that name. In this API the interval setter is setStoredString, not setIntervalMillis, and clearing a suppression slot is clearSuppression, not removeSuppressionValue. So this file has to follow the new names, or it stops compiling.

The awkward part is the name clash. This model class is itself called TimeSignalPreferences, and I can't import a class with the same simple name as the class being declared. I could rename the model, but PreferenceFileConverter refers to TimeSignalPreferences.Companion, and the JSON handling keys off this type, so a rename would spread much further than this fix needs. Instead I drop the TimeSignalPrefs import and spell every preferences call as app.prefs2.TimeSignalPreferences.method(...). That keeps the unqualified TimeSignalPreferences, used for the access$ helpers, pointing at the model itself. It is wordy but clear. The TimeSignalSuppressionPrefs import stays as it is, because only its method name changes.

Behaviour should stay the same. The interval is still handed over as String.valueOf(periodMs), so 1800000 is stored as "1800000". I need to confirm that setStoredString really writes the interval key and not some general string slot. The guard on an empty suppressions array stays, so an empty array still leaves the stored slots alone. A null period still empties its slot, now through clearSuppression. The getters fromPrefs uses only move to the new class, so reading still yields three slots. Elsewhere, PreferenceFileConverter's import path calls Companion.toPrefs on both models rather than savePrefs, which matches the method name in this file.

A test should do a round trip. Build a model, then check that toPrefs followed by fromPrefs gives back the same enabled, interval, notify and vibrate values. It should also pin down that the interval is stored as the plain decimal string. For suppressions, it should check that a null entry clears a slot that was set before, and that an empty suppressions array leaves existing slots untouched.